The paging mediator base class declares its overrides under unclear names (`a`, `b`) instead of the names the Paging library expects, and it builds error results with `a_2` instead of `MediatorResult.Error`. It should override `initialize()` and `load(...)` properly and return real error results, so that the mediator compiles against the library and is actually invoked by Paging.

At present `BaseRemoteMediator` extends the Paging `RemoteMediator` but marks `a()` and `b(loadType, state)` as overrides. Those names match nothing in the parent, so the class probably fails to compile. Even if it did compile, Paging would never call the cache-timeout logic or the page loading. The refresh branch also returns `RemoteMediator.MediatorResult.a_2(...)`, and the purpose of that name is unclear. Judging by what it is given, an `UnknownHostException` when `response?.status == false` and a `ConfigException` when the data is empty, both with a null page config, it is meant to be `MediatorResult.Error`.

The fix is to rename the methods to `initialize` and `load` and to use `MediatorResult.Error`. The bodies, signatures and the rule that errors are returned only when `page == null` stay as they are. Subclasses that call or override `a`/`b` would need the same rename, so that still needs a look. A test should check two things with a null page config: that `load` on REFRESH returns an `Error` wrapping `UnknownHostException` for a false status, and that it returns an `Error` wrapping `ConfigException` for empty data. It should also check that `initialize` returns an `InitializeAction`.